Every call to the wheel game's "getActivityInfo" action grants the user one more game play. Anyone can refresh the page or call the action repeatedly and collect unlimited plays. It should grant a free play only on a user's first few calls each day, so three calls give 1, 2 and 3 plays and further calls that day leave the count unchanged. The allowance resets the next day.

Right now `getActivityInfo` calls `giveStageProperty` for `GAME_TIMES_SP` with 1 on every request before reading the count back. Nothing tracks how often it has already granted, so the free play is effectively unlimited. I need a per-user, per-day counter. The key-value API's `increase` suits this: it bumps and returns the new value in one step. I key it on `GAME_TIMES_SP` plus the user id and give it an expiry of `ExpireTime.of(getCurDayMax())`, so the counter goes away at the end of the day. Here `getCurDayMax` is probably the existing end-of-day helper. I grant only while the returned value is `<= DAILY_FREE_TIMES`. I prefer this to reading the stage property balance, because plays that were already spent would hide how many grants happened.

The comparison is inclusive, so exactly `DAILY_FREE_TIMES` grants happen each day. Because `increase` returns the new value, two calls at the same moment are counted separately rather than reading the same old value. The result map still reports `gameTimes` from the stage property. A test should create the activity, call it three times, expect 1, 2 and 3, then expect a fourth call to still return 3. That implies the limit is 3.